The view binding classes in the data module reach their layouts and view ids through ModuleDataR instead of the module's own generated R class in com.zalvaria.livescore.module_data. That holder probably does not line up with the module's resources: the single-TextView test binding even inflates a layout called v0, a name whose meaning is unclear. Every binding in the module should inflate its real layout and find its children by the module's real ids, so that the module compiles against its resource set and each row inflates and binds the right views.

Today each binding class, such as ItemLayoutDataTeamSquadBinding, inflates its row through ModuleDataR.layout with attach set to false. It calls addView itself only when attachToParent is true. bind then walks a fixed list of ids inside a missingId block. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so the error names only that id. All of those ids, such as iv_item_data_logo, tv_item_data_name_sub and tv_item_data_right, and the layout name itself, come from ModuleDataR.

The problem is that ModuleDataR is not the module's generated R. Whether its fields exist, or carry the values the layouts were built with, is something I can't rely on. TestTextviewBinding makes the mismatch plain: it asks for layout v0, while the binding plainly belongs to test_textview. The fix I want is to import com.zalvaria.livescore.module_data.R and read layout and id values from it. That ties every reference to what aapt generates from the module's res folder. I'd rather not keep ModuleDataR and patch its fields or add aliases to it. That would leave a second source of truth that can drift again.

The switch has to be mechanical. The ids stay the same, the lookup order stays the same, and the break-at-first-miss behaviour stays the same. So do the null-parent NullPointerException note and the inflate-then-addView pattern. Several layouts share ids such as iv_item_data_logo and tv_item_data_name, which is fine because R.id is module-wide. The same edit applies to the one-line, two-line, transfer and squad bindings and to TestTextviewBinding, where v0 becomes test_textview. Other bindings in the module probably need the same treatment. I still need to search for any remaining ModuleDataR references and decide whether that class can go once nothing uses it.

A test should inflate each binding and check the things that matter. The root type should be right: ConstraintLayout for the rows and TextView for the test binding. Every bound field should be non-null. For bind, a hand-built ConstraintLayout missing one child should produce an error naming that first missing id, and none later. That pins down that the ids resolve to names in the module's resources.